The stepper form setup still depends on androidx ContextCompat just to fetch the done-step circle drawable. The project's own helper should load it instead, so this class no longer needs androidx.core while the completed step looks exactly as it does now.

Right now, when StepperFormSetup marks a step as done, it loads R.drawable.circle_step_done through ContextCompat.getDrawable using the form view's context. It then tints the drawable with stepHelper.b.n in SRC_IN mode and sets it as the background of stepHelper.c. That one call is the only reason the class imports androidx.core.content.ContextCompat. The project probably has its own equivalent in z2.h_2.getDrawable, which takes the same context and resource id. I can swap the call and drop the import, and leave the tinting and background code alone.

The name h_2 is unclear, so before switching I need to check that z2.h_2.getDrawable exists with this signature and returns a Drawable. It must never return null, because setColorFilter is called on the result straight away. I also need to find other ContextCompat users that are moving over in the same way. A test should confirm that a completed step still shows the circle tinted with the configured done colour.